The HTML template processing class has static-analysis warnings about redundant conversions. It calls toString on current-date values that are already strings and casts a property lookup result to String. This adds noise and hides real warnings. The code should be cleaned up so these warnings go away, while the system date substitution and the filter combo building stay exactly as they are.

When the template contains the $[SYSDATETIME] or $[SYSDATE] placeholders, the code replaces them with DateTime.getCurrentDate, formatted as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", and calls toString on the result first. That method probably already returns a String, so the extra call does nothing but draw a warning. In the same way, in the filter combo loop, fcombo is used through keySet and getProperty, so it is probably a java.util.Properties. Its getProperty already returns String, which makes the (String) cast redundant. The cast on arr_key[xi] has to stay, because the array holds Object elements.

I want to drop the toString calls and the outer cast and nothing else, so the change stays small and easy to review. The one case where behaviour could differ is a null from getCurrentDate. Today that would throw a NullPointerException inside the surrounding try. Afterwards the null would go to Text.replace instead. I should check that getCurrentDate never returns null. A test should confirm that both placeholders are still replaced with dates in the right formats, and that each combo string still ends with "</SELECT>".